Copying an AttributeQuery loses part of its state. A SQL-based query copied this way loses its SQL, and a distinct query stops being distinct. The returnDistinct setting and the base-currency conversion setting are dropped as well. Derived queries, such as an ordered copy, should behave exactly like the original.

The AttributeQuery copy constructor copies the apply-dataset flag, the forced currency, from, HQL, operator, page size and so on. It puts the attributes and order-by entries into new lists and shares the where expression and the eager-fetch collection. It never sets _sql, _distinct, _returnDistinct or _convertToBaseCurrencyIfNecessary, and its Javadoc says so. Anything that builds a new query through this constructor therefore returns a copy that differs from the source. An ordered copy made through orderBy probably uses this constructor, since the test I plan to write expects it to keep the SQL. I'll assign the four fields in the constructor next to the other scalar copies. I'll read _sql directly, as the constructor already does for _applyDatasetExpression. I'll drop the caveat from the Javadoc. Rewriting the constructor to clone everything isn't needed, because the shared where expression and eager-fetch collection are documented as intended.

The same class exists in a second copy of the source, and it needs the identical fix and doc update. A test should build an AttributeQuery from a SQL string and set distinct to true. It should then take orderBy with an empty list and assert that the copy still has the same SQL and is still distinct.